When the network layer fails partway through a request (a dropped connection, a timeout, an unreadable stream), the resource request methods give callers no declared way to notice. The sync code above them cannot tell a transport failure apart from an ordinary server response, so it cannot retry or report it cleanly. Every network-backed call on the resource request class should state that it can fail with an I/O error, and pass that error up to the caller unchanged. Updating an export or a report should keep working exactly as before: a JSON body sent to that item's own URL.

Right now the public methods of ResourceRequest return BodyResponse or LinkHeaderResponse and declare no checked exceptions. They pass their work down to SyncAction helpers: postWithBody, sendRequest, request and fetchAll. Two of them, uploadFile and fetchResourceList, instead run the HTTP call themselves through execute and build the response from its status code and headers. The helpers in SyncAction are being changed to declare IOException, and so is the handler's execute, probably, since the other helpers around it are. Once that happens, none of these methods will compile as they stand, because Java does not let a checked exception go out of a method that does not declare it.

I could catch IOException inside each method and wrap it, or turn it into an error response. That would bring back the very problem I am trying to fix, since the sync layer would again see something that looks like a normal result. The new endpoint classes, TypedEndpoint, RecordEndpoint and ConnectionEndpoint, already declare throws IOException and let the handler's IOException propagate, though ConnectionEndpoint ignores any exception raised while parsing the body. ListSyncAction.fetchResponse now does the same. So the consistent choice is to add throws IOException to every network-backed method here: fetchAll, getResourceTheme, uploadFile, sendReport, postForm, requestToken, manageEntries, fetchResourceList, requestLookup, requestDetail, updateExport and updateReport. That also needs the java.io.IOException import.

fetchAll needs special care because it overrides BaseListRequest.fetchAll. An override cannot widen the checked exceptions of the method it overrides, so the base declaration has to carry throws IOException as well. The switch in fetchAll also falls through to the generic list fetch, which raises the same point. I still need to check BaseListRequest directly. The same goes for anything else overriding fetchAll in that hierarchy, and for every caller of these methods outside ListSyncAction. Each caller now has to catch the exception or declare it, and the compiler will point me to each one.

updateExport and updateReport currently call updateWithBody. The method SyncAction offers for this job, and which is also being made to throw IOException, is putItem. putItem serialises the item to JSON through the shared gson and sends it to the route with request type 3. I am switching both methods to putItem with the same URL as before: the exports or reports path, a slash, then getId(). That way they go through the same path as the rest of SyncAction. I do not want to keep a second update helper alive just for these two. I should look at who else calls updateWithBody before deciding whether it can go.

A few edge cases remain. requestLookup and requestDetail call replace on the whole built URL, so an "{id}" anywhere in the base path would also be replaced. That behaviour stays as it is. uploadFile still throws away the response body and returns only the status and headers. The empty-string bodies used by getResourceTheme and sendReport are unchanged too. None of these paths should swallow the exception.

For tests, I would plug a handler whose execute throws IOException into each method. Each method should then throw that same exception instead of returning a response. updateExport and updateReport should be checked against a recording handler: the request should be a PUT-type request (type 3), the URL should end in "/" plus the item's id, and the body should be the item's JSON. fetchAll through ListSyncAction should be checked too, so that the error reaches fetchResponse.